The bitmap decoders, FileBitmapDecoder among them, currently extend a transport-layer value writer. They also call a null-check helper with an unclear one-letter name from a package whose purpose is unclear. Decoders should sit under a bitmap decoding base and use the standard Kotlin null-parameter check, so the hierarchy reads correctly and stays consistent across decoders.

Today FileBitmapDecoder extends ValueWriter from app.transport, even though all it does is override decodeBitmap. That method casts the value to a String path, null-checks it through Intrinsics.g from package tg, and hands it to BitmapFactory.decodeFile with the given options. The transport parent has nothing to do with bitmaps. The one-letter null check hides what is being verified. I want the class to extend a bitmap-specific BitmapDecoder and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly.

I'm not touching the decode logic: the same cast, check and decodeFile call stay. The override only compiles if BitmapDecoder declares decodeBitmap(Object, BitmapFactory.Options), so that needs confirming. ByteArrayBitmapDecoder gets the same treatment so both decoders match. Other callers of the old tg helpers, such as the runnables, move to Intrinsics too. A test should check two things. A valid path still yields a Bitmap through the Instance singleton. A null value is rejected by the parameter check before BitmapFactory is ever called.